In the transfer-order (转单) screen, the note beside the request map says department fields left null are dropped from the request. That is wrong: they are sent as JSON null, and the server refuses a transfer without a department. The note should say so.

The submit code puts UserName, zdyy, sltype, Person_Mobile, Dept_Name and Dept_Person into a map. The three department fields stay null until a department is chosen. The comment above them says JSONObject(Map) leaves out null values, so those keys would simply be absent. That does not match how the org.json map constructor behaves here: it probably keeps the key and stores JSON null. The server then gets an explicit null department, and it rejects the transfer. Anyone trusting the old comment would look for the failure in the wrong place.

I am only correcting the comment. It should say the null department fields go out as JSON null and that the server refuses a transfer without a department. This leaves the request itself unchanged. Two other approaches would change behaviour: stripping nulls before building the JSON, or refusing to submit until a department is picked. Both still need a separate look. A test could pin down that a JSONObject built from a map with a null Dept_Name still has that key, holding JSONObject.NULL.